Several callbacks tied to the address proof screen, such as response handlers and selection listeners, need to live in their own small classes instead of inside the fragment, as the leakage complaint screen already does. Today those classes cannot be written. The fragment keeps nearly all of its state private: view models, binding, proof lists and indices, file names, address values, state and district lists, their id maps and adapters, plus the routine that renders the address row. Those members should be readable and writable from the module, with the screen behaving exactly as it does now.

Right now AddressProofFragment exposes very little. Only identityProofs, addressProofs, pathModels and selectedIds are public, and kycViewModel is public only because it is field-injected. Everything else is private: both activity-scoped view models, the binding, the adapters for proofs, identities, states and districts, the name lists and id maps, the identity and address type indices, the identity number and file names, pendingProofs, the two address line values, stateId and districtId, and showAddress. Any logic that fills those lists or reacts to a response has to sit inside the fragment body.

I want to move that logic into separate collaborator classes that receive the fragment and work on its state. The leakage complaint types observer already follows this pattern: it takes the fragment, clears complaintList, rebuilds the spinner adapter and assigns it back. Such a class can only compile if the members it touches are visible to it. That is the whole need here, and it is why the same visibility loosening is also happening in the edit profile, surrender and leakage fragments.

I can see two other routes. One is to pass each list and callback into the helper's constructor. That means long parameter lists, and every reassigned field, like stateArrayAdapter or addressFileName, would need a setter callback. The other is to move all of this state into a view model, which is a much larger behavioural change. I also want to keep the lists owned by the fragment. The comment above identityAdapter depends on that: adapters are rebuilt on every start but wrap the same lists, so picked proofs survive a stop/start cycle. Dropping the private modifier keeps ownership where it is and matches the members that are already public. Kotlin's internal would narrow the exposure, but the sibling fragments use plain public, and I'd rather stay consistent.

I only open what outside code will touch. cameraFile, proofTypeIndex, proofTypeNames and the pickFileLauncher stay private, because they are used only by the fragment's own camera and proof-type flow. showAddress becomes public because a helper needs to refresh the address row once address values arrive. Its behaviour does not change: the row shows when either line is present, and a missing line renders as empty, leaving a trailing space as in the "12 Main St " example.

Several of these members are now mutable from outside. binding is nullable, and helpers must keep null-checking it rather than assume the view exists when a late response arrives. The lists are vals, so helpers should mutate them in place rather than replace them, or the adapters would wrap stale lists. The delegated view-model properties still resolve through activityViewModels, so making them public only exposes the getter. The helper classes themselves, and the fragment code that wires them up in place of inline lambdas, are the follow-up work. The other files in this batch probably need their own checking.

Tests should pin down behaviour that must not shift. The address row must appear exactly when either line is non-empty, and keep its current formatting. State and district selections must still resolve to the same ids through the maps. Picked proofs must still survive a stop/start cycle. An emission that arrives after the view is destroyed should still be handled without crashing.